The directed graph class is built on in-project copies of a simple array map and an object pool instead of the standard AndroidX ones. It should use the AndroidX collection and pool classes so it matches the rest of the app, while still keeping up to 10 emptied edge lists for reuse.

Right now the graph imports SimpleArrayMap from a bare `collection` package, and Pool and BoundedPool from a bare `pool` package. The public `listPool` is a BoundedPool of capacity 10, and `adjacencyMap` is that local SimpleArrayMap. I want both on AndroidX: androidx.collection.SimpleArrayMap, and Pools.Pool with Pools.SimplePool(10). SimplePool keeps at most the given number of instances, so the documented limit of 10 lists for obtainList stays true. Swapping the imports is a smaller change than rewriting the pooling logic inside the class.

`listPool` and `adjacencyMap` are public. Any caller that names their declared types probably has to change too, and that still needs a look. I also need to check that the pool calls in obtainList and wherever lists are returned use acquire and release with the same meaning. SimplePool.release throws if the same instance is released twice, so I must make sure a list is never returned to the pool twice. A test should show that released lists get reused, that no more than 10 are kept, and that the sorted node order comes out unchanged.